When automatic mode is switched on and the radar panel opens, the Bluetooth voice announcement waits about five seconds before the audio route is set up. That wait should not freeze the UI. The panel should appear and respond at once, with the switch to communication mode and the spoken "Modo automático activado" still happening after the delay. The services test should check this timing.

The services test opens the radar panel with KEEP set to "automatic_on". Right after that it expects the AudioManager to already be in MODE_IN_COMMUNICATION. It then sends the SCO "connected" broadcast, calls idle(), and reads the last text spoken by the panel's bluetoothTts. That only works if the five-second wait has already run out by the time the panel is shown, which probably means the fragment sleeps on the main thread before changing the audio mode. The fragment is moving to a main-looper Handler, speechHandler, that posts the delayed speech work instead of blocking, and onDestroyView drops any callbacks still pending. So the test has to follow the new timing.

The test should pin down two things. First, the mode is still MODE_NORMAL straight after the panel is shown, which proves the main thread did not wait. Second, the mode becomes MODE_IN_COMMUNICATION only after the main looper is advanced by five seconds, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. After the SCO broadcast, a plain idle() may no longer run the posted speech, so I advance the looper by 500 ms instead and then check the spoken text. I need imports for Looper and java.time.Duration. The other assertions stay the same.